The view that draws a circular or rounded-rectangle image with an optional border computes its image and border rectangles in two places: when the border settings change and when the shape switches to a rounded rectangle. The two copies are identical, so any fix to one can easily miss the other. I want a single place that derives both rectangles from the current size and border width, with drawing behaviour left exactly as it is.

Today the border-setting method computes `imageRadius` from the current `borderRect`. It then builds `imageRect` as the full view bounds, and when `borderWidth` is positive and `borderOverlay` is false it insets and offsets that rect by `borderWidth`. Last, it resets `borderRect` from `getInnerRect()` and insets it by half the border width. The shape-type setter repeats the same rect computation verbatim when `shapeType == 2`, just before `requestLayout()`. The two copies already run the same statements, and that duplication is the whole problem.

I'll move the rect computation into one private helper and call it from both spots. The helper covers only the two rects. `imageRadius` stays where it is, because it is computed before the rects and reads `borderRect` as it was at that point. Folding it into the helper would change that order and could change the radius. The helper reads `borderWidth` and `borderOverlay` from fields, as the inline code does, so the callers must still assign the new border width before calling it. I'll keep the call at the same position inside the border branch.

This is a pure refactor, so no other code needs to change. I'll still check for any third place that builds these rects by hand. A test should pin down behaviour that must not move: the values of `imageRect` and `borderRect` after setting a border with overlay on and off, and after switching to the rounded-rectangle shape. A zero border width leaves `imageRect` at the full view bounds.